The button-row binding exposes its two text views under names tied to one screen's meaning: `rowTitle` and `workTime`. The same row layout is meant to be reused in contexts where the second text is not a work time, so these names mislead callers. The two text views should get neutral, position-based field names. The layout IDs should stay as they are.

Right now `ButtonRowBinding` holds a `Button` and two `TextView` fields, `rowTitle` and `workTime`. Its `bind` method looks them up by `R.id.row_title` and `R.id.work_time` and casts the root to `LinearLayout` once all three lookups succeed. If any lookup fails, it breaks out of the labeled block and throws a `NullPointerException` that names the missing resource. The field names encode a specific use, which is the wrong abstraction for a generic row, so I'm renaming them to `textOne` and `textTwo`. The constructor parameters and the local variables in `bind` get the same renames.

I'm renaming only the Java side, not the layout IDs. Changing `row_title` and `work_time` would ripple into the XML and anything else that references those IDs. Here the lookups stay bound to the same IDs and in the same order, so binding behavior and the missing-ID error message stay the same. The change is a public field rename, so every caller that reads `rowTitle` or `workTime` probably breaks. Those callers need a look across the project and must be updated in the same change. A test should inflate the row, bind it, check that `textOne` and `textTwo` are the row_title and work_time views, and check that a missing ID still throws with the resource name.